The Vitality terms Continue handler no longer matches the members it relies on. The membership details on the Vitality status are now exposed as `valueObject`, and the server time holder's getter is `getServerTime`. The handler still uses the old names, so it does not build against them. The disclaimer dialog should also close once Continue is pressed, matching how the Vitality dialog hands off to the terms step, rather than staying on screen. The renewal decision, error messages and request flow should stay exactly as they are.

The handler reads the membership status string from the Vitality status. A missing status, membership or string becomes "" and goes down the e-mail approval branch. For "2" or "3" it checks `effectiveTo`. If that date is null or empty, or fails to parse as yyyy-MM-dd, a different error text shows for each case. Otherwise it compares the days between the server date (or the device clock when there is none) and `effectiveTo` against a strict cut-off. Below 181 it loads the membership item by `membershipId`. From 181 on it runs the reset-and-renew query with a `partyId` parsed as a long. Every path ends by calling `clearListener()` on the disclaimer fragment.

The need is mostly a rename. The holder field on `VitalityStatus` that carries `MembershipDetails` is now `valueObject`, not `status`. The server time getter is `getServerTime`. I swap each access in place: the status string, `effectiveTo`, `membershipId` and `partyId`. I keep the null-chaining exactly as it is, so the "" fallback for `str3` and the reuse of `str2` for `partyId` behave the same. That also keeps the throw on a non-numeric `partyId`. I could add a small accessor to shorten the four repeated chains, but it would touch the branch ordering I want to preserve, so I leave the structure alone. The null check on the returned date and the fallback to `new Date()` stay as they are.

The final call moves from `clearListener()` to `dismiss()`. This matches the Vitality dialog actions, where handing off the terms step now also dismisses the dialog. In that same place the hand-off now goes through `navigationEvent` rather than `disclaimerEvent`. The trailing comment still talks about clearing the listener. I need to check whether `dismiss()` also detaches the listener, and reword the comment if not. Because it runs on every path, error paths included, the dialog closes even when a technical error is shown. That seems to be the intent, but the error display should still be visible after the dismissal, and that needs a look. The other view model renames (`memberNumber`, `loadingStateLiveData`, `getAuthenticatedUser`) live in the dialog actions and do not touch this handler.

Tests should pin the branch outcomes. A missing membership goes to e-mail approval. Statuses "2" and "3" with null or empty `effectiveTo` and with unparseable `effectiveTo` each give their own error. A day difference of 180 fetches the membership item, and 181 triggers reset-and-renew. A null server time falls back to the device clock. Each path should also verify that the disclaimer fragment is dismissed exactly once.